The workout history has no per-day summary. Tapping a day should open a summary screen listing that day's exercises with their sets. From there the user can open the day's workout or an exercise's history. At the moment that view model is never created, so no such screen can be reached.

Right now jgZProvider in ViewModelGraph defaults to null, and the factory registers it under the opaque key "Jg.z". So when a screen asks for app.workout.WorkoutViewModel, it gets nothing back. The view model itself still expects a ServiceHolder and a DispatchWrapper. I am moving its other two data dependencies to DateStore as well, so the provider can build one DateStore from recordsRepositoryProvider and userManagerProvider and pass it three times. I am not wiring three separate services. I import the class under the alias WorkoutSummaryViewModel because this graph already knows other workout view models, and the alias keeps the meaning clear.

The factory key also needs to become the class's fully qualified name, like several of the other entries use. Otherwise the lookup from entryViewModel will miss. The nav graph needs a workout_details/{workout_date} route, and that route probably feeds the date through savedStateHandle. A test should open the history, open a day, and check that its sets are listed.